In the mosque selection test, the initial list of masjid rows is stored in a local `all` that is used only once, in the next assertion. The test should read more directly, asserting on `masjids.rows()` inline, with the same check kept.

Right now the test opens `MasjidSelectionActivity` from the drawer intent and assigns `masjids.rows()` to a local named `all`. It then asserts that this equals the three expected entries: "Copenhagen Central Masjid", "Amager Islamic Centre" and "Didn't find your Masjid on the list?". Nothing else reads `all`. The later steps use `masjids.shownRows()` after the "amag" search, and `tap` after that. The variable adds a name without adding meaning. `all` is also vague next to `shownRows`.

I'll inline the call into `assertEquals`. The expected list and the point at which `rows()` is evaluated stay the same: before the search and right after the activity starts. Behaviour is unchanged. I considered renaming the variable, but inlining is simpler because there is only one use. No other code needs changing. The test should still pin down the full unfiltered list before the search, and the filtered list after it.